The `q0_2` thunk dispatcher in `androidx.lifecycle` builds two of its cases from types with opaque names, `p0_2`/`a1_2` and `k1.g_2`/`k1.b_2`. That makes the saved-state wiring hard to read and check. Those cases should use the real AndroidX saved-state and ViewModel APIs, with behaviour unchanged.

Today `q0_2.invoke` switches on `kind`. For case 0 it casts the payload to `a1_2` and calls `p0_2.e`. For case 6 it casts the payload to `k1.g_2` and attaches a `k1.b_2(0, owner)` observer to the owner's lifecycle. Those names say nothing about intent. From context, case 0 is probably a lookup of the saved-state handles ViewModel for a ViewModel store owner. Case 6 is probably registering the saved-state `Recreator` on a `SavedStateRegistryOwner`. A sibling helper is getting the same treatment, moving from opaque window and inset types to `WindowInsetsCompat`, `Bounds` and `WindowMetrics`.

I will point case 0 at `SavedStateHandleSupport.getSavedStateHandlesVM` with a `ViewModelStoreOwner` cast. Case 6 will take a `SavedStateRegistryOwner` and add `Recreator(0, owner)`. I also need the two `androidx.savedstate` imports. I am keeping the constructor arguments and the `Unit` return exactly as they are and leaving the other cases alone.

Still to check:
- The `Recreator` constructor really accepts that leading int.
- `getSavedStateHandlesVM` is reachable from this package.
- Every caller passes payloads that satisfy the new casts.

A test should confirm that kind 0 returns the same ViewModel instance on repeated calls. It should also confirm that kind 6 adds exactly one observer.